The home screen presenter no longer builds against the reworked HTTP helper layer. Its calls that read the payload from the nearby-devices and box-search responses still use the old call form. Home, box search and the device-existence check need to build and behave exactly as before: load company info, show found boxes and report missing ones.

Right now `loadDeviceData`, the box search and `checkDeviceExist` each pass an explicit type argument to `wrapperData`: `NearbyBoxDto` for `getNearbyDevices()` and `BoxInfoDto` for `searchBox(...)`. After the helper rework, the payload type probably comes from the typed wrapper that `requireSuccess()` returns. Other presenters show the same pattern, for example `requireSuccess<BoxInfoDto>()` losing its argument. So the explicit argument is at best redundant and at worst a compile error. I'm dropping it and letting the type flow from the `apiService` declaration. I'm not adding casts or keeping a separate type parameter. That would duplicate the information and could drift from the endpoint's real return type.

Behaviour must not change. `loadDeviceData` still asserts non-null with `!!` and saves `CompanyInfoPo`, defaulting `boxCount` to 0. Both search paths still treat a null result as "not found" and show their messages. I still need to confirm that `getNearbyDevices` and `searchBox` are declared with `NearbyBoxDto` and `BoxInfoDto` so that inference lands on those types. Other callers of these helpers need the same edits. A test should check that the project compiles, that a null search result shows "未查询到箱子" or "箱子不存在", and that the company info is saved.